In the construct cloud disk and CAD list activity, the field that holds the classification labels and the method that fetches them have misleading names. The field is called UnitInfoBeanDateList, even though it holds AppLabelInfoBean objects. The fetch method is called getBuildSafeData, even though it loads the label list. Anyone reading the response handling or the label-ordering logic has to work out what these really are. Please rename both so that they say they deal with labels. Behaviour must not change: requests, ordering and the list shown must all stay exactly the same.

The activity keeps a List<AppLabelInfoBean> field named UnitInfoBeanDateList. Its comment says it holds the classification labels. It is created empty during setup. It is replaced in the response handler when getAppLabelInfoListUrl returns. Later, when the getAppFileInfoListUrl response arrives, it is reversed in place and each label is inserted at the top of the file list as a row with isFold "1". The request itself goes out from getBuildSafeData, which getListInfo calls, and whose comment already says it gets the classification label list. Neither name describes what it does. "UnitInfoBean" and "Date" have nothing to do with labels, and "BuildSafe" has nothing to do with fetching labels. The code is correct. The names are the problem.

I'll rename the field to labelList and the method to getLabelListData. I'm keeping this a pure rename. I could also restructure the flow, for example by copying the list instead of calling Collections.reverse on it in place, or by folding getListInfo into the fetch method. But either of those would change behaviour or widen the change, and the request is only about readability. For the same reason getListInfo stays as a thin wrapper, and its callers don't change.

Every use of the field needs the new name. That means the declaration, the initialisation to a new ArrayList, the null-and-size check before merging, the Collections.reverse call, the for-each loop that builds the label rows, and the assignment from JSON.parseArray. The comment that explains how the in-place reverse works also names the field, so I'll update it to say labelList and keep it accurate. Both members are private, so nothing outside this class should refer to them. I'll still search the project for either old name, and I'll check any layout or reflection-based binding, just in case.

The existing edge cases stay exactly as they are. The merge still runs only when the list is non-null and non-empty. A null jsondatalists is still replaced with an empty list before the labels are inserted. A null json on the label response still leaves the previous list in place, and getFileInfo is still called. The in-place reverse also stays. If the file-list response is handled twice without a new label response, the second pass sees the list already reversed. That is how the code works today, and this rename neither introduces nor touches it.

Testing mostly comes down to confirming that the code compiles and that the screen behaves as before. A useful check is a label response of [A, B, C] followed by a file response. The merged list should show A, B, C in server order at the top, each with isFold "1", followed by the files. An empty or missing label response should show only the files. Running that before and after the rename should give the same result.